The accident view models no longer compile against the current shared code. The response message is now treated as possibly null, so calling `contains` on it directly fails. The application object is also reached through three different accessors across the view models. I want the non-200 toast behaviour to build and work as before in the accident detail, accident list and inspection list screens. The toast should appear only for a non-empty message that does not contain "接口", and it should still be posted to the app handler.

In this view model, the non-200 branches of the three requests (the one near the top, `getAccidentInfo`, and `addAccident`) all check `!TextUtils.isEmpty(response.msg) && !response.msg.contains("接口")`. If that passes, they post a `ToastUtils.show` call through `CoreApp.app.sHandler`, because the code runs on Dispatchers.IO. The sibling view models do the same thing but reach the app through `CoreApp.instance()` and `CoreApp.getInstance()`. The response's `msg` is probably declared nullable now, and the app is probably meant to be reached through a single `CoreApp.CONTEXT`.

The null check is already there. `TextUtils.isEmpty` returns true for null, so by the time `contains` runs, `msg` cannot be null. Kotlin cannot smart-cast through a Java helper or another module's property, though, so I add `!!` right after that guard. It can never throw there, and the guard and its meaning stay the same. A safe call with a default would change nothing in practice but would hide the guard's intent. I still need to check that `ToastUtils.show` accepts a nullable string, since `response.msg` is passed to it unchanged. I replace `CoreApp.app` with `CoreApp.CONTEXT` for both the handler and the toast context.

The same edit goes into `AccidentListViewModel` and `InspectionListViewModel`, and any other view model using the old accessors still needs a look. A test should pin down four cases for a non-200 response: a null message, an empty message, and a message containing "接口" each produce no toast, and an ordinary message is posted once to the handler. A 200 response should never toast.